The Epoxy data binding model for the results item sets every layout variable by a hard-coded integer: 25 for handler, 54 for title, 13 for buyBtnText, and so on. The same holds in its partial rebind path and in the sibling models and binding implementations. These numbers are the variable ids generated for the layout. Adding or renaming any binding variable in the module can shift them, and then a model writes a value into the wrong variable or into none, with no compile error. I want the models to refer to variables by name, so the ids always follow the generated bindings.

Right now setDataBindingVariables in ResultsItemBindingModel_ calls binding.setVariable with literal ids for handler, title, product, url, subtitle, oldPrice, price, available and buyBtnText. The diffing overload repeats the same literals inside its change checks. The comment at the top already warns that the two places must agree. The real problem goes further: both places must also agree with the binding class, and the binding class gets its ids from a generated table that is renumbered whenever the set of variable names changes. One new variable anywhere in the module, sorted alphabetically, can move title away from 54. The models would still compile and then quietly set the wrong field.

The fix is to use the generated BR constants, such as BR.handler and BR.title, in place of the numbers. I could instead keep the literals and add a comment or a unit test to catch drift. That would only detect the problem after the fact. Using the constants removes it, because the compiler resolves the ids from the same source the binding uses. The generated NewSearchResultsItemBindingImpl should dispatch setVariable and notifyPropertyChanged on the same constants, so both sides stay aligned by construction. The class probably needs an import of the module's BR class if it doesn't already have one; I still need to check that.

The behaviour of the diffing logic must not change. The handler is still compared only by nullness, so swapping one non-null handler for another still doesn't re-set it. The other fields are still pushed only when they differ by equals, with two nulls counting as equal. available is still passed as a boxed Boolean, so null reaches the layout as null. Only the id expressions change. The same substitution applies to ResultsItemNewBindingModel_, which adds isNew, hasDiscount and discount, and to ProductBindingModel_, which uses clickListener. Any other model or binding implementation that still hard-codes ids should be converted too, or the mismatch just moves there.

A test should bind each model to its real binding and assert that every getter returns the value the model set. It should cover a full bind and also a partial bind against a previous model with some fields changed and some nulled. That pins down that each name reaches the matching variable and that the diffing rules are unchanged.